LDAP logins leak connections. Each call into the LDAP service opens new connections to the directory and never closes them. That covers testing a domain connection, a GUI login (an admin bind plus a user bind) and fetching user groups. On a busy server these sockets pile up on the directory side until they time out or the server refuses more. Every connection the service opens should be closed again once the call finishes, whether it succeeds or fails, and a test should guard this.

Right now `testConnection` passes `openConnection()` straight into `tryBind` and drops the reference. `guiLogin` keeps the admin connection in a local declared inside the try, then opens a second connection inline for the user bind, and closes neither. The group fetch follows the same pattern. The class comment even says each call opens new connections, with nothing about closing them. I plan to hoist the admin `LDAPConnection` out of the try, so a finally block can close it on every exit path. That covers the early `return null`s, the successful return and the exception branch. The user-bind connection is short-lived and local, so try-with-resources suits it best. A finally block also handles `openConnection` throwing, because the variable stays null in that case. I'll update the class comment to say connections are closed.

For the test, the in-memory directory server in `ApplicationTest` can take an access log handler. I'll count " CONNECT " records up and " DISCONNECT " records down. After the login and logout flow, the count must return to zero. The server probably logs the disconnect asynchronously after the client closes, so the test polls for a bounded time, up to 50 sleeps of 100 ms, before it asserts. It must not check once immediately. The group-fetch path probably needs its close in a finally block too, and that still needs a look.